The coupon row on the confirm-order screen no longer builds against the current coupon entity, which names its flags differently. The row should again hide or show the coupon price and the "recommended" check mark correctly, based on whether a group has coupons and whether the recommended coupon is chosen.

Right now `ConfirmOrderCouponViewHolder.bind` reads `data.isHaveCoupon` and `data.isSelectRec` from `item.coupon`. `CouponTypeData` is now a Kotlin data class whose properties are `haveCoupon` and `selectRec`. Kotlin keeps those names as they are, so the `is…` accessors the holder uses don't exist and the file fails to compile. I could add `isHaveCoupon`/`isSelectRec` alias properties to the entity, but that leaves two names for one flag. Renaming the two reads in the holder keeps the entity as the single source of truth. The bind logic itself stays the same.

A null `coupon` still returns early with no click handler. With `haveCoupon` false, `ivCouponSelected` and `tvCouponPrice` are hidden. With it true, the price shows, `tvNoCoupon` is hidden, and the check mark follows `selectRec`. The places that write these flags, probably the coupon-result handling in `ConfirmOrderActivity`, still need a look for the same old names. A test should bind all three states and assert those visibilities.